The coroutine lambda classes still implement the project's own two-argument function interface, x8.e_2, through its j method. The callers that now expect standard Kotlin function types cannot use them directly. VisibilityCollectLambda should be a plain Function2 that callers invoke through invoke. That keeps it consistent with the other lambdas being migrated and lets it interoperate with standard function-typed code.

VisibilityCollectLambda extends t8.i_2 with arity 2 and implements x8.e_2. Its j override casts the first argument to z1_2 and the continuation to r8.e_2. It builds a fresh instance through n and runs q with o8.l_2.a. The collector that calls it casts the stored value to x8.e_2 and calls j, so each lambda is tied to the custom interface. The fix is to implement Function2<Any?, Any?, Any?> and rename the override to invoke, leaving its body as it is. I could keep x8.e_2 and add an adapter, but that would mean two call paths, and the sibling classes are switching outright.

The same switch has to happen together in FinishedScreenNavigator, LoadDayCountCoroutine, DismissFlagCoroutine and RestScreenAction, whose callback becomes Function0. It also covers VisibilityCollector's casts and calls, and ScreenContent's Function1/Function3 uses. If any of these is left out, a ClassCastException appears at runtime. Other users of x8.e_2 or j probably remain and still need a search. A test should pin down that invoke still returns q's result and that each call produces a separate instance starting at label 0.